Several screens and background tasks report the outcome of a server call as a bare integer: 1 for success, -1 when the session can no longer be recovered (the token refresh failed or the retried request came back with an error), and 0 for any other failure. These literals are repeated in many places, including the shared-album timeline fragment, the notification fragments and the contact upload task. When reading or changing the code, it is hard to tell what each number means, and it is easy to introduce a mismatch. The outcome codes should have one shared, readable definition that every call site uses.

In the shared-album timeline fragment, the background task returns 1 after it parses the "shared_album" array and the limit, whether that happens on the first request or after a token refresh. It returns -1 in four cases: the refresh response is null, the refresh response has an "error", the retried request has an "error", or the retry returns null. When nothing matches, or a JSONException is caught, it falls through to 0. The post-execute side then branches on `result == 1` and `result == -1`. On -1 it clears `MemberPreference` and sends the user to login. The same three literals appear in `ShareNotificationFragment`, `RequestNotificationFragment` and `SendContactAsyncTask`. The contact task also passes 1 or 0 on to a callback interface.

The problem is not a bug in behaviour. It is that the meaning of these numbers lives only in comments and in the reader's head. A producer and a consumer can drift apart silently. For example, someone may add a new failure path that returns -1 without realising it will log the user out. I want the meaning written into the name at every site.

I'll put three named integer constants in the shared `Fields` class in the `variable` package: one for success, one for the refresh-token or session-ending failure, and one for other errors. The values stay 1, -1 and 0, so that anything I miss, or any external comparison, keeps working. An enum would be tidier, but `doInBackground` here returns `Integer`. The contact task also returns `int` and passes the flag through `sendContactApiResponseProcessing`, which probably compares integers. Switching to an enum would mean changing those signatures and the interface, which is a wider change than this needs. Constants keep every signature the same.

Edge cases to check:
- The final fall-through in the timeline task must map to the "other" error. That covers both the JSONException path and the case where the first response neither succeeds nor triggers a refresh.
- Only the session-ending paths should use the refresh-token constant.
- In the contact task, the initial value of `flag` and the value passed to the callback on failure both become the "other" constant.

Every file that uses these literals has to move together, so it is worth searching the project for further `== 1` / `== -1` checks and `return -1` statements tied to this pattern. Any other implementer of the contact callback should probably compare against the same constants.

For testing, the important thing is that behaviour does not change. A test should check that the constants keep their values of 1, -1 and 0. For the timeline task, it should check that a successful response leads to parsing and showing the list, that an error in the refresh response leads to clearing preferences and opening login, and that malformed JSON leads to neither. The same three outcomes should be checked for the notification fragments and the contact task's callback.